The shared app-info helper that reports device identity, memory figures, installed apps and running processes exposes only single-letter class and method names. Call sites such as the Wi-Fi launch service's push-process check are unreadable. I want descriptive names everywhere, with behaviour unchanged.

Today the service always records "wifiLaunch". It then calls o9.h().r(this, "com.bellevio.weather:push") and records "wifiLaunchPush" only when that call reports the push process as not running. Nothing is launched. The helper class is being renamed across the project, together with its singleton getter and its methods. This file imports the old class, so it has to switch to the new class, the new getter and the process-running method, or it stops compiling. I rename outright rather than keep the old names as forwarding aliases, because two sets of names for one helper would keep the confusion alive.

The check must keep the same meaning. The same context and process name go in, and the result stays negated, so the analytics events fire exactly as before. DeepLinkActivity passes a named process constant for the same check, while this service keeps the literal string. That constant probably holds the same value, but that still needs a look before the two are unified.

A test should pin down the two paths. When the push process is running, only "wifiLaunch" is recorded. When it is not, both events are recorded.